When I block a sender, mark one as VIP, or remove one from either list, the app also updates or deletes messages from senders whose address merely contains that address. Blocking bob@example.com with "delete messages" ticked also deletes mail from jobob@example.com. An underscore or percent sign in an address acts as a wildcard, so blocking b_b@example.com hits bob@example.com too. These actions should touch only messages whose sender list holds that exact address, whether bare or in angle brackets, because deleting other people's mail is data loss.

Every place that flags, unflags or deletes messages for a contact uses the selection "fromList LIKE ?" with the argument "%" + address + "%". That covers the VIP and blocked updates and deleteMessages in this helper, the add listeners for VIP and blocked, and the swipe-to-remove listener in ContactAdapter. So any fromList that contains the address as a substring matches. The comments in the code even admit it. The address also goes into the pattern unescaped, so % and _ in it act as wildcards.

A fromList is a comma-separated list of entries like "Name <addr>" or a bare "addr". I want the address to match only as a whole token. I normalize fromList inside SQL. I prefix a space, turn '<' into a space, turn '>' into a comma, and append a comma. Then every address is preceded by a space and followed by a comma, and the pattern becomes "% " + escaped address + ",%" with ESCAPE '\'. I escape the backslash first, then % and _. I keep LIKE instead of '=' or splitting in Java. LIKE stays ASCII case-insensitive, so "Ann <Ann@Example.com>" still matches ann@example.com. The query also stays a single provider update or delete. Because six call sites need this, I put the clause and its argument builder in one public place in this helper and use them everywhere.

Edge cases: "Jo <jobob@example.com>" must not match, because 'o' comes before "bob", not a space. "bob@example.com, Cy <cy@example.com>" must match, because the bare address is followed by a comma. A display name that equals some address but isn't in brackets is followed by a space, not a comma, so it doesn't match. Tests should check that blocking with the delete box removes only bob's messages and keeps jobob's, and that b_b@example.com doesn't catch bob. They should also check that VIP marking for ann leaves joann@example.com untouched.